The violation image screen downloads an image and saves it as a JPEG, but it leaks resources. The network stream is never closed after decoding. The connection stays open when the server answers with anything other than 200. If writing the JPEG fails, a partial file can be left on disk. The screen should release the stream and connection, and never leave a half-written image behind.

Today the download path passes getImageStream(filePath) straight into BitmapFactory.decodeStream and drops the reference, so nothing ever closes the stream. In getImageStream, a non-200 response returns null with the HttpURLConnection still open. saveFile opens a BufferedOutputStream on myCaptureFile and calls compress and flush. If either throws, bos is never closed, and the truncated file stays where the display code (which reads the saved file through bitmapUtils) might pick it up. Any exception ends in message 2000, as the existing comment says.

I'll hold the stream in a local, decode it, then close it when it isn't null. I'll call conn.disconnect() before returning null. In saveFile I'll wrap compress and flush so that on failure I close bos, delete myCaptureFile and rethrow, which keeps the existing message-2000 handling unchanged. A try/finally around decode would be stricter, and one sibling activity uses it, but a plain close matches the rest of the set. The same pattern goes into the other violation activities. A test should check that a failing compress leaves no file and that a non-200 response disconnects.